When the utilities are initialised after the game's activity is already open, that activity never appears in the recorded list of activity class names, because only activities created later are noticed. The list should also include the activity that is current at start-up.

Right now `BaseUtils.init` stores the application and registers `ActivityLifecycleCallbacks`. Each `onActivityCreated` adds the activity's class name to `activities` under a lock. That works only if `init` runs before the game opens its first activity. The monitor can start later, and then the activity already on screen has passed `onActivityCreated` and is never recorded. Re-registering or walking the task stack is not an option. The project already tracks the foreground activity through `ComboApplication.getCurrentActivity()`, so I can seed the record from it once, inside `init` and before the callbacks are registered.

`getCurrentActivity()` returns null when no activity is open yet. In that case I skip the seeding, and the callbacks cover everything that follows. The already-open activity won't fire `onActivityCreated` again unless it is recreated, so seeding should not double-record it in the usual case. I still need to check how `activities` handles duplicates. A test should call `init` with an activity already current and check that its class name is in `activities`. It should also check that `init` with no current activity leaves `activities` empty.